The generated membrane initializers, scaComposite and scaPrimitive, can only be seen working inside the unit tests today. Nothing shows a user the host's full role: building a composite and some primitives, naming them, adding the primitives to the composite, starting it, and checking the result. I want a small runnable example that takes a composite name and primitive names on the command line, does all of that, and prints one line per component. It gives users something concrete to copy. The host-side setup of a component should live in one place so the tests and the example don't drift apart.

MembraneTest has a private static helper, newComponent, that does the host's part for one component. It gives the InitializationContext an empty BasicComponentType, sets its content, calls initFcController on the MembraneInitializer, and returns the "component" interface from ic.interfaces. The primitive, composite and factory-style tests all go through this helper. The runnable example needs exactly these steps for each component it builds, so keeping a private copy in the test would mean two versions of the same setup.

I'll move the helper onto the new Example class as a public static method and have MembraneTest call Example.newComponent. I considered the reverse, having the example borrow a helper from test code, but that couples main code to tests. A separate utility class would be one more file for four lines of code. The helper shows exactly "the host's part", so it belongs next to the example that demonstrates that part. After the move, MembraneTest no longer needs its imports of InterfaceType, BasicComponentType and MembraneInitializer, and it gains an import of bralara.Example. The test assertions themselves don't change.

Example.main prints a usage line and returns when no arguments are given. Otherwise it builds the composite with a null content and names it after the first argument. Each later argument becomes a primitive with a fresh Object as content, which is named and added through the composite's content controller. Then main starts the composite and prints the composite followed by each subcomponent. Each line has the name, the lifecycle state, the super-component names and the interface names. With only a composite name, the loop adds nothing and prints just the composite. The composite's super list should be empty.

A test should capture System.out and restore it in a finally block. It runs with "shop", "cart", "billing" and expects three lines. The first line should begin "shop STARTED super=[] ". The last should begin "billing STARTED super=[shop] " and should list "/sca-content-controller" among its interfaces. A separate run with no arguments should print the usage line.